The fragment view bindings, MessageListFragment's among them, call helpers from a `c0` package with unclear names (`c_2.a`, `c_2.b`, `c_2.c` and an abstract `b_2` whose callback is `b`). Nobody can tell what these do from reading the call sites, and they match nothing in the Butter Knife library the bindings already depend on through `Unbinder`. I want every binding class to use Butter Knife's own lookup, cast and click-listener helpers, with the same views, ids, error descriptions and handler calls as today. The bindings should then read like normal Butter Knife code and stop depending on that odd package.

Right now the MessageListFragment binding gets its views through three static helpers on `c_2`. `b(source, id, description)` returns a plain `View`. `a(view, id, description, Class)` turns that view into a typed field. `c(source, id, description, Class)` does the lookup and the cast in one step. Click handlers are anonymous subclasses of `b_2` that override a method `b(View)` and forward to `clickTab` or `clickFooterButtons`. The `messageList` item click and item long-click listeners are plain `AdapterView` interfaces, so they don't touch `b_2`.

The call sites line up one-to-one with Butter Knife's `butterknife.internal.Utils`. `b` takes the same arguments as `findRequiredView`, `a` as `castView`, and `c` as `findRequiredViewAsType`. The description strings, such as "field 'tabLeft' and method 'clickTab'", follow the format those Utils methods use in their error messages. `b_2` is used as a base click listener with one abstract callback, which is the shape of `DebouncingOnClickListener` and its `doClick(View)`. The `c0` names are unclear, and nothing in the class explains them. Pointing at the library types says what the code means. It also drops the dependency on that package.

Another option is to keep the `c0` types and just add comments, or to write local helper methods in each binding class. Both leave the bindings looking unlike every other Butter Knife binding, and the second duplicates code the library already ships. The rename has to go across every binding: the same `c0.b_2` / `c0.c_2` imports show up in SearchListFragment, SearchThumbnailFragment and SearchMapFragment too. So I'll apply the same mapping everywhere instead of mixing the two styles.

The part that breaks easily is the anonymous listeners. Changing only the superclass is not enough. Every override has to become `doClick`, or the class won't compile, since `doClick` is abstract and `b` no longer overrides anything. Each of the five click listeners in this file needs that change: two tabs and three footer buttons. The `target.clickTab(p0)` and `target.clickFooterButtons(p0)` bodies stay as they are. `tabCenter` and `webBanner` only need the combined lookup-and-cast, so they map to `findRequiredViewAsType`. Ids, description strings and the stored `viewTabLeft`/`viewFooterBack`-style fields stay exactly the same.

`DebouncingOnClickListener` ignores a click that comes too soon after another one. I'm assuming `b_2` did the same, but I should check its body before deleting it, so that click handling doesn't change without anyone noticing. The `unbind` method probably still clears listeners and fields through the saved views, and it needs a look for any other `c0` reference. When every binding compiles without `c0` imports, I can check whether anything else uses the `c0` classes and remove them if nothing does.

A test should inflate the fragment layout and bind it. It should check that clicking `tabLeft` and `tabRight` calls `clickTab` with the clicked view. It should check that each footer button calls `clickFooterButtons` with its own view, so the id-based branching still works. It should check that a long press on a `messageList` item still returns the handler's result. Removing a required view from a test layout should fail with an error that contains the matching description string.